Across the app, toast durations are passed to AppToast.makeText as bare numbers, 0 or 1. A reader cannot tell at a glance whether a message stays up briefly or for longer, and the literals are easy to mistype. Every call site should state its duration by name, using the platform's short and long toast constants. What users see should stay exactly the same.

In ConsultRequestCallback, two calls pass a bare 1 as the AppToast.makeText duration. One is the onFailure message, shown when the request came from the user and the activity is not finishing. The other is the message shown when a response fails, with a fallback string used when it carries no server message. The same pattern runs through the other callbacks and activities: StatementPdfListener, PasswordChangeCallback, FeedbackCallback, StatementResponseCallback, SelfTestShopCallback, UpdateActivity, SelfTestSessionActivity and TaskRunnable8. Some of those use 0 and some use 1. A magic number hides the intent, and nothing stops an out-of-range value. Android defines these values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping them in keeps the displayed durations the same.

I could add named constants on AppToast, or change its signature to take an enum. That would touch AppToast itself and every caller's types. The platform constants already exist and are what readers expect, so I only import android.widget.Toast in each file and replace the literals. The one thing to get right is keeping each site's value. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, and I should not normalise the mixed values in files like FeedbackCallback. A check could confirm that no literal 0 or 1 duration argument to makeText remains. A unit test could also check that each path still requests the same duration as before.